The continuation that reports a tap on "delete" in a music item's more-menu no longer builds. The tracker class, event type and helper mappers it relies on (AnalyticsEventsTracker, AnalyticsEvent, mapInputFillType, mapMusicStyle, mapGenerationMode, musicStyleName) have moved or been replaced elsewhere in the app. The continuation must work against the current analytics and mapping code and still report the same event. The name "library_more_menu_delete_tapped" and the property keys must stay exactly as they are, because the analytics side reads them and renaming them would change the reported data.

Today `trackDeleteTappedContinuation` loads the item with `musicInteractor.loadStatusByKey(musicRequestId)` and returns early, with no event, if nothing comes back. It then maps the description and lyrics fill types, the style and the generation mode through free functions in `app.analytics.mapping`. It turns those into names through static helpers on `AnalyticsEventsTracker` and a `musicStyleName` helper, and sends an `AnalyticsEvent` through `tracker.analytics`. None of those entry points line up with the current code. The tracker is now `SettingsEvents`, which exposes its `Analytics` as `tracker`. The event type is `analytics.AnalyticsEventBuilder`. The mappers now live as extensions: `toFillType`, `toMusicStyle` and `toGenerationMode`, plus `getNullableValueText`. These extensions are private in the library manager's file, so I have to widen them to internal before this file can use them.

I'll import the new types under the old local names (`AnalyticsEventBuilder as AnalyticsEvent`, `SettingsEvents as AnalyticsEventsTracker`, and the mapper extensions under their `map…` names). That keeps the body and the ClassCastException comment readable and the churn small. I could instead add a dedicated method on `SettingsEvents`, the way `trackReportedTrack` is built, but that would move the property keys into another file. I'd rather keep them next to the comment that guards them. For the names, I'll use the `SettingsEvents` companion's `toOrderName` for fill types and `toThemeName` for the mode, which `trackReportedTrack` already uses for mode. The names are unclear, so I want to confirm they produce the same strings the old helpers did before relying on them. The send becomes `tracker.tracker.track(event)`.

Style is the edge case to watch. `toMusicStyle` returns a nullable `StringValue`, so `music_style` will be null when the item has no style. A test with a fake `Analytics` should check several things. A loaded item yields exactly one "library_more_menu_delete_tapped" event with the expected keys and names. A missing item yields no event. A null style gives a null `music_style`.